Every program's test class checks Moodle wiring the same clumsy way. Each one builds the same six-parameter map by hand, then reads Simulation's private `moodle` field through reflection. That means the parameter list and the field access are repeated in many places. A rename of the field or a change to the required parameters breaks them all, and the failure only shows up at run time. The tests should share one place for both.

In PendulumTest, initMoodleConnectsOnlyWithAllSixParameters fills a HashMap with moodle_upload_file, ejsapp_id, user_id, context_id, language and username, all set to "x". It then takes Simulation's "moodle" field with getDeclaredField, calls setAccessible, and asserts the field is non-null for a Pendulum built on a LauncherApplet with that map. After removing "username" it asserts the field is null. The same pattern repeats in other program tests, some through a static moodle(...) helper. Reflection hides the dependency from the compiler, and the name list is copied everywhere.

I'll put a small helper class in org.colos.ejs.library, the same package as Simulation. Its all() returns a fresh mutable map, because the tests remove a key from it. Its of(simulation) returns the MoodleConnection directly through package access, so no reflection and no casts are needed. That probably requires the `moodle` field to be at least package-visible, and I need to check that. The other approach would be a public getter on Simulation, but that widens the production API just for tests. Here the test drops the Field, HashMap and Simulation imports and imports the helper instead. The test should still pin down both outcomes: a connection when all six parameters are present, and null when one is missing.